AppUtils only offers error-level logging in the tagged "method - tag - message" form. Debug and verbose traces elsewhere probably call Log directly, so they ignore the app's logging switch and look inconsistent. We need debug and verbose output in the same format that stays silent when logging is turned off.

AppUtils already has logError, which writes to the "ExampleCo" tag with the method name, caller tag and message joined by " - ". It also has a loggingEnabled flag. There is no matching helper below error level, so anyone wanting a debug or verbose trace probably reaches for android.util.Log directly. That bypasses loggingEnabled and drifts from the shared format. I'm adding two static helpers next to logError, one for Log.d and one for Log.v. Each returns early when loggingEnabled is false and otherwise builds the message exactly as logError does. Keeping them in AppUtils rather than a new logging class means callers use the one entry point they already know.

Null arguments are fine, because string concatenation renders them as "null". A test should pin down two things. With loggingEnabled false, nothing reaches Log. With it true, the message text is methodName + " - " + tag + " - " + message under "ExampleCo". Existing direct Log calls can move over gradually, and that still needs a look.